The layout binding classes are built on a project-local base class, app.base.BaseBinding, and not on the standard androidx data binding library. Because of that, they do not plug into the standard rebind, invalidation and variable-setting machinery. They should sit directly on the library's binding base so they behave like ordinary generated bindings.

Today DetailBaseBinding extends BaseBinding. Its constructor takes the root view and every child view, then calls super($binding, 0, (Object)null) before assigning each final field. The sibling base classes, PageBaseBinding and FormBaseBinding, follow the same pattern. So do the Impl classes, which call BaseBinding.mapBindings and use project helpers for text. I am switching the parent to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root, then the local field count, so the call becomes super(null, $binding, 0). No component is supplied, and there are zero observable fields, as before. The field assignments after super stay as they are.

This base class only holds views, so the abstract methods ViewDataBinding requires are left to concrete subclasses. Those subclasses must implement invalidateAll, setVariable and onFieldChange, and must obtain their views through the static mapBindings. Java forbids statements before super, so each Impl needs a private constructor that receives the bindings array. Any Impl extending DetailBaseBinding probably needs the same treatment and still needs a look. A test should inflate a detail layout and check that every field is the expected view. It should also check that invalidateAll followed by executePendingBindings runs without error.